The generated binding classes call an unclear helper, `a_2.a` from `z1`, to look up child views, while sibling bindings use other helpers. The lookups should go through the standard AndroidX view-binding helper, so the layout bindings share one clear, supported lookup path and are easy to maintain.

Right now `MCartlistShimmerLayoutGridBinding` imports `z1.a_2`. In its bind logic it resolves `R.id.ShimmerViewContainer_grid_cart` by calling `a_2.a(rootView, id)` and casting the result to `ShimmerFrameLayout`. If that returns null, it falls through to the missing-id handling. The name says nothing about what it does. Other bindings use `viewfinder.ViewFinder.findById` or a non-AndroidX `viewbinding.ViewBindings` for the same job, so the project has several lookup paths for one operation. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings normally call. I'm not keeping the local wrappers, because they add nothing and hide intent.

The contract has to stay the same: a lookup that misses must still return null so the existing null check and missing-id path keep working. The cast and id assignment stay as they are. The project needs the AndroidX viewbinding dependency on the classpath, which I still need to confirm. Data-binding impls that call `a1.a_2.b` for text change in step to `TextViewBindingAdapter.setText`. A test should inflate this layout and check that the shimmer container binds, and that a layout missing that id still reports the missing id.